The route progress tracker's stored state has been reworked and the navigation state is now held in a wrapper, so the navigation processor no longer matches them. When the route is updated or the state changes, it still has to publish the same state-changed events and read the previous announcement pairing as before. Bring it in line without changing what navigation does.

Today the processor reads `progressTracker.announcementPair` as a typed `Pair<Long, Guidance>?` when it captures the previous route, progress and announcement pairing before `updateRoute` replaces the route. It also hands `updatedNavigationState` straight to `NavigationStateChangedEvent`. Both stop matching once the tracker stores the pairing as a loosely typed cache and the state becomes a wrapper whose payload the event wants. The snapshot factory, the tracking state handler and the replan handler need the same fix. For consistency I cast the cache back to `Pair<Long, Guidance>?` at each read site, the way those files do, and I import `Guidance` for it. I could restore a typed accessor on the tracker instead, but that would leave this file different from the others.

The cast is unchecked because of erasure. A null cache passes through fine, but a pair of the wrong type would only fail later, when `.second` is used, so the only writer of a pair should be the guidance handler. For the event I pass `updatedNavigationState.value` and keep comparing the wrappers with `!=`. That probably still means equality on the payload, which is worth checking. Tests should pin down that a state change publishes exactly one event carrying the underlying state, that an unchanged state publishes none, and that a route update reads the earlier announcement pairing and also copes with null.